When the control-panel service is destroyed right after the panel has been swiped open, it may leave things behind. The first opening starts connecting to the chosen media player, and nothing checks what happens if the service goes away before that connection finishes. The open panel window or the binding to the player may outlive the service. I want a test that stops the service at that moment and confirms the panel is gone and no service connection is still bound. The existing play/pause test should keep working.

The music test class has one scenario. It registers this app's own Player as a media browser service and stores it as the chosen app in preferences. It grants overlay permission and creates ForegroundService, but throws the controller away. The swipeOpen helper sends a down, move and up touch sequence to the panelColor handle. It then idles the main looper for a second and returns the containerView window. The test's comment says the first opening connects to the player and that play/pause follow its state from the next opening.

To test destruction mid-connect I need two things the current code does not give me. First, I need the ServiceController, so I can call destroy on it. Second, I need to open the panel without draining the looper, because idling would let the media browser connection complete, and then the case I care about is gone. So I'll split the touch dispatch into its own swipe helper and have swipeOpen call it before idling. I'll also move the player setup into a helper that returns the controller from buildService(...).create(). The existing test just calls that helper and ignores the result, so its behaviour stays the same.

The new test calls swipe and asserts that containerView is present, which shows the panel opened before the player connected. It then destroys the controller and idles the looper. After that it asserts that containerView is null and that shadowOf(app).getBoundServiceConnections() is empty. The empty check pins down that any pending connection was released, not just the window. Idling after destroy matters: a connection callback queued on the looper could arrive late, and the assertions should hold even after it runs. I'll need the assertNull, assertNotNull and ServiceController imports.

Whether ForegroundService already disconnects the browser in onDestroy when the connect is still pending needs a look. If it doesn't, the service has to be changed alongside this test. Other tests are also tightening teardown, for example the one that destroys the service with the panel open and expects no window and no showing dialog. So the service's onDestroy path probably needs to remove the panel window and drop the media connection in every state, not only after a completed connect.